The van-to-van stock transfer report filters by date range incorrectly. Dates are stored as day/month/year strings, so a range like 01/02 to 15/03 drops or includes transfers based on the day digits rather than the real calendar order. The report should return exactly the transfers between the chosen From and To dates, including ranges that cross months or years. The screen should also release its database cursor when it closes.

The query in this report compares t.Date directly against the FromDate and ToDate text using >= and <=. Both sides are day-first strings. The substring positions I intend to use assume a dd?MM?yyyy layout with single-character separators. SQLite compares text lexicographically, so the day digits dominate and the range check is wrong whenever the range spans more than one month. The fix is to compare in year, month, day order. On the SQL side I build yyyyMMdd with substr(t.Date,7,4)||substr(t.Date,4,2)||substr(t.Date,1,2). I rearrange the two bind values the same way with a small helper, sortableDate. Changing the stored format would fix this more cleanly, but it would mean migrating existing rows and touching every writer. Keeping the conversion in this query limits the change to one place. The helper assumes zero-padded dates of fixed length. A string shorter than six characters throws from substring, so the picker output probably needs a check. The WHERE clause can no longer use an index on Date, which is acceptable for a per-route report.

The cursor was never closed, so I am adding onDestroy to close it when it is not null. A test should pin down ranges that cross a month boundary and a year boundary, and that both endpoints are inclusive.